The circle feed needs options on a comment: anyone can copy its text, and the person who wrote it can delete it, with the comment then removed from the post in the list. The feed list's comment handling also has to be reachable through the presenter rather than only from inside the adapter. The feed model now treats a post's comments as its replies, and the list must keep showing, adding and removing them correctly.

Today the adapter reads and writes a post's comments through getComments, setComments and hasComments on the feed. The comment-list view is shown when hasComments is true, unlike likes, which use a null-and-size check; there is even a note saying so. addComment creates an empty list when the feed has none and appends to it. removeComment treats a null list as empty and drops only the first entry whose id matches. The feed model's list holds CircleReply items and is probably being renamed to replies, so I switch every use to getReplies, setReplies and hasReplies. I do not keep the old names alongside, because two names for one list would invite drift. The note about hasComments goes away with the call it described. I should confirm that hasReplies still covers both null and empty, as hasComments likely did.

addComment and removeComment already take the shape the new adapter contract declares, so the presenter can call them as they are. The new comment options dialog calls removeComment with the feed position and comment id. The position is an index into feeds, so the caller must pass a feed index, not an index into the comment list. The rest of the adapter, and any other callers of the old accessors, still need a look. Tests should check three things: addComment on a feed with no replies creates the list and appends the comment; removeComment removes only the first matching id and does nothing harmful on a null list; and the comment list becomes visible when a feed has replies.